The search results that feed the campaign-tag stay list, and the map and list views that share its contracts, now come back as a different item model than the `Stay` type this screen still assumes. As a result the list presenter, the detail and list view interfaces, and the map view no longer agree with the data they receive. I want the whole stay list and map flow to work on the new result item type from end to end. That covers building the list, cluster selection, distance sorting, opening details, wish toggling and scroll tracking. The screen should behave exactly as it does today.

Today the campaign-tag list presenter is written against `Stay` throughout. When the tag search returns, it reads `t.items` as a `List<Stay>`, wraps each element in a `TaggedValue` with tag 0, and sets `campaignTagCount` only when the list is non-empty. The `SearchResult` consumer also reads `searchResult.items` as a `List<Stay>`. `showRoomList` takes a `Stay` and a `List<? extends Stay>`, sorts that list in place on the io scheduler with a `DistanceComparator` built from the chosen room, and hands it to `showRooms` on the main thread. `showRoomDetail` and `updateRoom` take a `Stay`. The scroll-tracking loop casts `view.getTag()` to `Stay` before passing it to `prefetcher.trackScroll`.

The need comes from the result model. The items the search layer delivers are now a different type, so every place that names `Stay` for a result item is out of step: the local variables, the `Function` and `Consumer` generics in the Rx chains, the overridden interface methods, and the tag cast. A local cast or an adapter at the entry points would not be enough. `StayDetailView` declares these same signatures, `StayListPresenterView` declares matching ones as `openDetail`, `showDetail` and `updateItem`, and `StayMapViewImpl` calls `showRoomList`, `showRoomDetail` and `updateRoom` with items it pulls from its adapters and cluster callbacks. The practical fix is to move the element type everywhere at once: presenter, both view interfaces, and the map view, including its click listener and `onClusterSelected`. Keeping `Stay` in some places would just push unchecked casts into the UI layer.

Things I have to carry along: `DistanceComparator` is built with the selected room as its source, so its constructor and comparison logic probably need the new type too, and I still need to check them. `prefetcher.trackScroll` receives the item as well, so its parameter type needs a look. `StayPagerAdapter.StayClickListener`, `showRooms` and `showSearchResult` on the map view move with the rest. The map view writes `dealOnly` on the item when a wish is toggled, so it relies on the new type exposing that field.

Edge cases are mostly about casts that the compiler cannot check. The scroll loop reads whatever object the item views stored as their tag. If any item view or binder still tags itself with a `Stay`, the new cast throws at runtime instead of failing to compile, so I need to check every place that sets those tags. The map view only casts adapter entries whose tag is 0. That stays correct only as long as every tag-0 `TaggedValue` is built from a result item, which is what this presenter does. Null handling stays as it is: `showRoomList` returns early on a null room or list, `showRoomDetail` bails when `viewModel` or the room is null, and `updateRoom` ignores negative positions. The empty-response rule for `campaignTagCount` also stays: an empty or null item list keeps the previous count.

I'll keep the threading exactly as it is. The in-place sort still runs on io, the UI callback on the main thread, and the prefetch tracking on the computation scheduler with a zero delay. Changing any of that would widen a type migration into a behaviour change.

A test should pin down three things. A tag search with results produces one tag-0 entry per item, and the count matches the item count. An empty search leaves the previous count untouched. `showRoomList` delivers the same list instance, sorted by distance from the chosen item, to `showRooms`, and re-enables the view. A map-view test that toggles a wish on a tag-0 entry and checks `dealOnly`, and one that clicks an item through to `showRoomDetail`, would catch a leftover tag of the old type before users hit it.